The quote screen has two broken references. The cap label, on the field-change branch for ordinal 188, should look up its value by the user's current language, and the broker-bid menu view should get the screen as its listener. Right now the screen does not build or wire up correctly, so both fail.

In the field-change handler, the branch for ordinal 188 reads a value from data using config.fieldKey. If that value is empty, it falls back to conn.getFormattedValue with the same key and then sets views.capLabel. The key the rest of the app uses for per-language values is probably AppConfig's language, and fieldKey probably no longer matches anything on AppConfig. So I switch both the getField lookup and the formatted fallback to config.language. The empty-check through f_2.q and the setTextLater call stay as they are.

The setup code casts views.brokerBidView to UCMenuView and assigns the fragment through menuListener. The view's field is probably named listener now, so I assign through that and keep the null guard. I still need to check UCMenuView and AppConfig to confirm both names and their types. A test should pin down two things. The cap label shows the language-keyed value, or the formatted fallback when that value is empty. And menu events from the broker-bid view reach the fragment.